In the material center screen, the progress dialog can stay on screen forever. It happens when a design fetch comes back with no content, when the background download task reports failure, and when a sticker download hits an IOException. The dialog is also dismissed from a worker thread after a successful sticker insert. Separately, a second sticker-list fetch that starts before the first one returns leaves duplicate entries in the list. The dialog should always close once an operation ends, whether it succeeded or failed, and the sticker list should show each item once.

Right now the progress dialog opened in onPreExecute is closed only on the success paths. In onPostExecute, a false result does nothing except call super, so the dialog stays up. In the GetSingleDesignTask callback, stopProgressDialog runs only inside the branch where contentJson is non-null, so a null result leaves it open. In the sticker download, stopProgressDialog is called directly after db.insertDefaultStrick on the worker thread, and it is never reached when an IOException is thrown. The comment there says the PAPER_COMPLETES handler already closes the dialog on the UI thread, which makes that call redundant. Touching the dialog off the UI thread is also risky.

My plan is to add an else branch in onPostExecute and another in the task callback, each calling stopProgressDialog. In the download, I drop the worker-thread call and close the dialog in a finally block through runOnUiThread. That way both success and failure dismiss it on the right thread. On success it runs a second time after the handler, so stopProgressDialog needs to be harmless when the dialog is already gone or null. I still need to check that. I could instead post a failure message to the handler, but finally covers every exit path without adding a new message type.

For the list, the loop appends into Stricklist with no reset. Two overlapping fetches each add the whole array, so I clear the list right before refilling it. Tests should pin down four things: the dialog is dismissed after a false result, after a null contentJson, and after a download IOException; and after two back-to-back fetches the list size equals the array length.